The chat screen in ExpertContactActivity is hard to read because several of its members have placeholder names that say nothing about their purpose. Examples are receiver2, flag2, setListViewData2, setUri and a local called be. Anyone maintaining the online-status handling, the notification-tap flow, the camera capture or the image downscaling has to read the bodies to work out what each one is for. The wanted outcome is descriptive names for these pieces, so that the intent of each is clear at the call site. The screen's behaviour must stay exactly as it is now.

This activity has a few members whose names carry no meaning. The second BroadcastReceiver, receiver2, is registered with a filter whose only action is "i_am_on_line". It is unregistered in onStop next to the first receiver. Its job is to react to online-state broadcasts, but nothing in the name says so. In the intent handling, flag2 holds the "_clickOpenToChat" extra. It sits right beside a variable named _receivePushToChat, which makes the inconsistency obvious. setListViewData2 is called when the user opens the chat from the notification bar, as the comment above the call says. It shows a progress dialog titled with a message about fetching recent unread messages. setUri builds a new jpg file under a "zhixin" folder on the SD card and returns a Uri for it. The downscaling code computes a sample size into a local named be.

The cause is simply naming. I want each name to say what the thing does. I'm renaming receiver2 to onlineStateReceiver. flag2 becomes _clickOpenToChat, which matches both its sibling _receivePushToChat and the extra key it reads. setListViewData2 becomes loadUnreadMessages, after what the method does. setUri becomes newCameraFileUri: it is not a setter, it creates a fresh file path each call, and callCamera is its only caller. be becomes sampleSize, since it feeds options.inSampleSize. While I'm in newCameraFileUri I'll also return Uri.fromFile(cameraFile) directly instead of going through a throwaway local. That has no behavioural effect.

I considered also pulling the filter action strings into constants, or renaming filter2 and the first receiver. I'm keeping this pass to the names that are actively misleading or meaningless, so it is easy to verify as a no-op. filter2 is only used locally next to the registration and is less harmful. Changing action strings would touch whatever sends those broadcasts, which I'd have to check separately.

On visibility, setListViewData2 is public. Renaming it could break an outside caller or an XML onClick reference. I need to search the project for setListViewData2 before renaming. If anything outside this class calls it, that caller must change in the same step. setUri is private, and the receiver and local variables are private or local, so their renames are contained in this file. Every reference in the file has to move together. That covers registration in the register method and unregistration in onStop for the receiver, and the null-and-"true" check for the flag. A missed reference fails at compile time, so the compiler guards against partial renames.

The edge cases are about keeping behaviour identical. The intent extra keys "_clickOpenToChat" and "_receivePushToChat" and the broadcast action string stay exactly as they are; only Java identifiers change. The sample size logic keeps its division of outHeight by 300 and its floor of 1. Registration and unregistration still pair up on the same receiver object, so onStop won't throw for an unregistered receiver.

For testing, a behavioural check should confirm a few things stay the same. Opening the chat from a notification still shows the unread-messages dialog and loads messages. Opening it via the click path still fills in the name and remark. An "i_am_on_line" broadcast still reaches the online-state receiver, and stopping the activity unregisters both receivers without error. Taking a photo should still write an img file under the zhixin folder and pass its Uri to the camera. Selected images should still downscale with the same sample size as before.